The restart lambdas in the widget, menu, teaser and edition code are typed against the project's own `Composer2` instead of the Compose runtime's `Composer`. They should accept the runtime's `Composer` like any other composable restart lambda, so they line up with the rest of the Compose code.

Today `ComposeLambda` implements `(Composer2, Int) -> Unit` and its `invoke` takes a `Composer2` from `app.dispatch4`. It then hands that composer to one of four composables chosen by `kind`. Those composables probably expect the runtime `Composer`, so the project-local type is a mismatch in the function signature. The same is true of the sibling restart classes: `WidgetStateLambda`, `IconTextLambda`, `TitleLambda`, `LazyItemContent`, `CacheListContent`, the menu renderers and others. The fix is to switch the import to `androidx.compose.runtime.Composer` and change the function type and the parameter. The body, including the `when (kind)` dispatch, stays as it is.

An alternative would be to alias `Composer2` or adapt it inside each lambda. That keeps two composer types around for no gain. `ComposerUtils` from `app.dispatch4` is still used for the flag handling, so that import stays. Every class that uses `Composer2` as a restart lambda has to move together. `CacheListContent` imports both types, so its imports only need `Composer2` dropped. Once everything has moved, `Composer2` may have no users left, but that still needs a look. A test should check that each `kind` still reaches the same composable when invoked with a runtime `Composer`, including that `kind` 3 and unknown values both take the time-label branch.